In ApkDownloadUtils, getNetworkType falls back to a bare 8 when ACCESS_NETWORK_STATE is not granted or no network is active, and a comment has to explain it. The fallback should use the platform's named network type, so readers and callers can see what the value means without the comment.

Right now getNetworkType starts with the literal 8. It keeps that value when the ACCESS_NETWORK_STATE check fails. When getActiveNetworkInfo returns null it uses 8 again, and otherwise it returns ni.getType(). The 8 appears twice, and only a comment ties it to the "unknown" case. ConnectivityManager already defines TYPE_DUMMY for this slot, so I'll use that constant in both places, drop the explanatory comment and update the Javadoc. I'm not adding a local constant of my own, because the platform name says the same thing and matches what ni.getType() returns.

The returned integer should stay the same. I'm assuming TYPE_DUMMY equals 8, and I'll confirm that against the SDK before relying on it. Anything that reads this value downstream then sees no difference. A test should check that the function returns TYPE_DUMMY both without the permission and with the permission but a null NetworkInfo, and that it passes the real type through when a network is active.